On the driver "on the way" screen, panels show and hide through several different visibility helpers, so the transitions behave inconsistently. The taximeter panel should follow the same rule as the other panels. While the screen is started it should fade using the ETA-based duration, and otherwise it should switch at once.

Today OnTheWayTaximeterVisibility.setVisible passes the view, the requested state, the activity's isStarted flag and DriverOnTheWayActivity.getEtaValue(activity) to VisibilityAnimator.setVisibility. Its siblings use other helpers with the same four arguments: LinkedViews.setVisible for the containers and ViewVisibility.applyVisibility for the Kotlin views. The address view, cancel button and passenger info are all moving onto ViewAnimations.animateVisibility in app.imagehelper, which the status container already uses. This presenter has to move with them, or the taximeter becomes the one panel whose fade differs. The call keeps the same argument order, so swapping the import and the call is enough. I keep reading isStarted and the ETA fresh on every call.

Under the shared helper, a null view is ignored and any running animation is cancelled first. When the screen is not started, visibility is applied at once with alpha reset to 1. While the screen is started, hiding a view that is already not VISIBLE does nothing. A test should pin down the started and not-started branches, plus a hide during a running fade-in.